The static helper in ColumnBalancer that gathers column boxes from a section's leading and trailing lists is called `collectColumns`. The name reads as if it collects and returns something, when it actually appends into a list the caller supplies. The helper should get a name that makes that accumulate-into-argument contract obvious at call sites, with no change in behaviour.

In the spacing branch of LayoutEngine, once `newSpacing` is non-zero, I build a fresh ArrayList of FloatLayoutBox. I fill it from `lineBox.section.getTrailingList(false)` and then `getLeadingList(false)`, and assign it to `lineBox.columns`. The helper is called `collectColumns` and returns nothing useful, so what it does depends entirely on the list passed as its first argument. "Collect" suggests it might make or return its own list. I'm renaming it to `addColumnBoxes`, which says it adds into the given list. I'm keeping the void, append-into-argument shape rather than having it return a list, because this call site deliberately fills one list from two sources in order, trailing first and then leading.

This is a pure rename. The argument order, the order of the two calls and the `false` flags all stay as they are. The method itself has to be renamed inside ColumnBalancer, and any other callers in the project probably need updating too, which I still have to search for. Behaviour is unchanged, so no new test is needed beyond existing layout tests compiling and passing. If I did add one, it should check that `lineBox.columns` holds the trailing boxes followed by the leading boxes.